The bracket-parsing loop in WordQuizQuestion, which splits a lyric into fixed text and blank or hint pieces, is hard to follow because its locals have terse names: the matcher is `m`, and the matched bracket string is `find`. `find` also reads like a method call. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing logic is easier to review and maintain. Related terse names elsewhere in the project are being cleaned up in the same pass.

The loop does three things. It turns "[ ]" into "[]". It walks BRACKET_PATTERN matches, finds each match with `lyric.indexOf` starting from `beforeBracketEndIndex`, and adds any non-empty text before it as a fixed piece. It strips the brackets to get `contentsStr` and checks for HINT_TOKEN at both ends. Then it moves `beforeBracketEndIndex` past the "]". The matched string is used in several places: the first indexOf, the bracket stripping, and the final `indexOf(...) + length()` update. With the name `find`, a reader has to stop each time and work out that it is the group text and not the result of `Matcher.find()`. I'll call it `bracketText` and the matcher `matcher`, which says what each one holds.

This is a pure rename, so every use has to move together, including the second indexOf and the `.length()` call in the end-index update. If one is missed, the code won't compile. It won't silently change behaviour. I'm deliberately leaving the logic alone, including searching again with indexOf when the matcher's own start and end positions might do. That would be a behavioural change and should be a separate piece of work. Nothing about the output should change. Existing tests on splitting, such as repeated tokens like "[a] [a]", empty "[ ]" blanks, hint brackets, and lyrics with no brackets, should pass unchanged and confirm that.